The battle code in BattleSystem compares actions and spell types against bare numbers such as 1, 4, 7, 8, 11 to 13, and 1 to 8 for magic types. Only comments say what those numbers mean, and the comments can drift from the real values. Names for these values already exist in Characters and Magic. The battle loop, doAction and compFight should use those names so the code reads by meaning and stays correct if a value is ever renumbered. Battle behaviour must not change at all.

Today the battle loop in BattleSystem picks which ally acts by checking canAct, isActing and that getAction is not 7. It picks which enemy acts by checking that getAction is 0. doAction then branches on 1 for an attack, on 4 with a non-empty item list for items, and on 8 for fleeing. Actions 11 through 13 are spells, and it subtracts 11 to get the magic slot. Inside the spell branch, a nest of checks on getType decides whether the spell hits one enemy, one ally, all enemies or all allies. A long comment spells out the numbering: 1 and 2 one enemy, 3 and 7 one ally, 5 and 6 all enemies, 4 and 8 all allies. compFight sets the enemy's action to 1 after it rolls its move.

The problem is not a wrong result but fragility. Characters already names its action codes. Its own isActing comment talks about BLOCK and RUN and the spell codes, and it compares against ATTACK and ITEMS. Magic already declares PROJECTILE = 1, ONENEMY = 2 and ONCHARACTER = 3 along with the rest. So the meaning lives in two places, the constants and the literals plus comments, and nothing keeps them in step. I am tidying the sibling spots at the same time. Characters.isActing still uses a literal 7, the Magic factories pass type literals, and GameObject passes literals for the mouse button, the item kind, screen modes and the yes/no popup style.

I'm swapping each literal for the existing constant that has the same value, not adding an enum. An enum would be cleaner, but action codes and magic types are stored as ints in Serializable classes and probably persist in save files. Changing the type would break old saves and touch far more code than needed. The nested type checks stay in their current order and nesting. Only their operands change, so control flow is the same. The long numbering comment in the spell branch can then shrink to the one remark that is not obvious from the names: only the first target of a group spell gets the animated doMagic. I'm also rewording the tick comment to say blocking is never carried out there, rather than "action 7".

The swap only keeps behaviour if each name equals the literal it replaces. I need to confirm in Characters that NOTHING is 0, ATTACK 1, ITEMS 4, BLOCK 7, RUN 8, MAGIC1 11 and MAGIC3 13. In Magic, the factories' current literals and the old comment imply ONALLCHARS 4, ONALLENEMIES 5, PROJECTILEALL 6, REVPROJECTILE 7 and REVPROJECTILEALL 8. I should check those declarations rather than trust the inference. The spell branch also depends on MAGIC1 through MAGIC3 being consecutive, with MAGIC2 between them. Both the range test and the getAction minus MAGIC1 slot index assume that, so any later renumbering has to keep them adjacent.

In isActing, the `action >= BLOCK` test counts everything from BLOCK upward as acting. That is correct only while BLOCK stays the lowest of those codes. It is worth keeping that as a comment in Characters. The item branch keeps its `game.items.size() > 0` guard untouched. I leave the menuStatus literals in GameObject alone unless a matching constant turns up.

A test should pin down that behaviour is identical. It can assert the numeric values of the Characters action constants and the Magic type constants against the values the code used before. It can also drive doAction with each action code and check that the same branch runs. Attack should set the battle message "X attacks Y", and run should produce the "attempts to flee" message. Each magic factory should still yield the same getType as before, for both the single and the all variant.